The area list fetch reads the stored `cloudPlatformAddress` preference on its own and, when nothing is stored, falls back to a built-in platform address. The list can then be requested from a host the user never chose, or from a different server than the rest of the app uses. The area list should come from the same server host the app already talks to. With no address stored, no request should go out.

Today `dataUpdate` calls `MmkvUtils.getString("cloudPlatformAddress", DEFAULT_ADDRESS)`, trims trailing slashes and appends `AREA_LIST_PATH`. The fallback `DEFAULT_ADDRESS` is the problem. Without a stored address, the fetch silently goes to a fixed host, and it does so by a lookup separate from the one the networking layer uses. I'll take the address from `ServerAPI.getHOSTNAME()` instead, so the area list follows whatever host the app is set to. That lets me drop `DEFAULT_ADDRESS` and the `MmkvUtils` import. Keeping the preference read with an empty default would also stop the fallback, but it would keep two separate places deciding the host. I still need to check how `ServerAPI` gets its hostname and whether it reflects the stored address.

If the hostname is empty, the URL becomes just the path. `Request.Builder().url` then throws `IllegalArgumentException`, which the existing catch handles. That catch probably ends in `exceptionCallback`, so no fetch happens. I'll note this in the doc comment. Trailing slashes are still trimmed. I'll also check whether anything else references `DEFAULT_ADDRESS`.

The area selection test stores a custom address and checks that it round-trips through the address form. The activity probably triggers a fetch on setup, so I'll store an unreachable local address there instead of a made-up remote one, and assert that same value in the form field.